The push-receiver tests do not really show that a JPush or Yuntx broadcast reaches the right screen on a device. They send intents through the test application's broadcast call, so they do not check that exactly one receiver in the app's manifest is registered for each action. The IM message test also skips the app's own "message received" broadcast that the notify service sends, and the opened-notification test depends on static foreground flags that earlier tests may leave set. I want tests that follow the real manifest routing and the full delivery chain, so wiring mistakes fail the build.

Right now each test in PushReceiversTest calls app.sendBroadcast with a JPush or Yuntx action and then idles the main looper. I'm not confident about how the test environment handles that call. It probably delivers to receivers registered at runtime, and maybe to some manifest ones, but a passing test does not prove that the manifest declares a receiver for "cn.alrino.oggs.action.VOIP_CALL", "…MESSAGE" or "…NOTIFICATION_CLICK". It also does not prove that only one receiver handles each action. If the intent filter were removed or duplicated, these tests could still pass, or fail in a way that is hard to read.

I'll add a small private helper that does what Android does with a broadcast. It asks the package manager's queryBroadcastReceivers which receivers the manifest registers for the intent, and it asserts there is exactly one. It then builds that class through its no-argument constructor and calls onReceive with the application as context. After that it idles the main looper. Reflection failures become an AssertionError, so a receiver without a usable constructor fails loudly.

I thought about registering receivers by hand in each test, but that bypasses the manifest, which is the thing I want to check. Robolectric's controller for receivers would hide the lookup in the same way. The JPush push helper will route through the new helper, so the JPush tests gain the same manifest check without further changes.

The VoIP and IM-message tests both repeat the same steps after the broadcast. They take the next started service, build it and run startCommand, and the VoIP test also checks that it is YuntxNotifyReceiver.NotifyService. I'll move that into a second helper so the service-class assertion also covers the message test, which skipped it before.

The message test needs more than that. In the real flow, NotifyService probably hands the ECMessage on as an IMChattingHelper.ACTION_RECEIVED broadcast, and a separate manifest receiver is what opens NewMainActivity. Calling sendBroadcast implicitly may have hidden that hop. Now the test will read the last intent from getBroadcastIntents and assert that its action is ACTION_RECEIVED. It then passes that intent through the same manifest delivery. If the service stops sending that action, or nothing in the manifest listens for it, the test fails at that exact step.

openedNotificationReopensTheMainScreen depends on global state. Where the opened notification leads probably depends on whether a message screen or the main screen is in front. It likely checks the static isForeground flags on DefaultActivity, DynamicMessageActivity, HomeSchoolMessageActivity, TribeActivity and ActivityNoticeActivity. Those statics can survive from other tests in the same run. I'll set all five to false before pushing, with a comment saying that neither a message screen nor the main screen is in front, so the test pins down the path that reopens the main screen.

With these changes the tests should pin down several things. Each action resolves to exactly one manifest receiver. The call and message paths go through NotifyService. The message path sends ACTION_RECEIVED and that broadcast ends in NewMainActivity. The IM notification click still opens NewTutorShipStatusActivity. I still need to check that every receiver class involved has an accessible no-argument constructor. I also need to check that getBroadcastIntents really records the service's broadcast last.